The doctor IP test class has its own way of reading the text of every row in a list: it asks the list's adapter to build each row and joins the results. Another test class already has a helper that collects a list's row texts on a screen, so the same job is done two ways and the two can drift apart. I want this class's list-text checks to use that shared row reading, so every test sees list contents the same way, while the assertions on investigation results, progress notes, case-sheet sections and chief complaints keep checking the same strings.

Right now the static helper `all(ListView)` loops from 0 up to the adapter's count, calls `getView(i, null, list)` for each position, turns each built view into text through the view-level `all` overload, and appends a newline. Its doc comment says it covers every entry "as its adapter makes the rows (a footer included)". Every content check here runs through it: the investigation results before and after the "haem" search, the two progress notes, the loop over the nine case-sheet sections, and the chief complaint note.

The need is duplication. `ReferralTest.rows(screen, list)` already gives back the row texts for a list id on an activity, so this class carries a second, private version of the same idea. If one changes how rows are read, say to handle footers or recycled views differently, the other quietly falls behind. I'd rather this class use the shared reader. I still need to check that `rows` takes an activity and a list resource id and returns something `String.join` accepts, and that it includes footer rows the way the old comment describes, since that comment stays above the helper.

So `all` becomes a one-liner taking the activity and the list id and joining `ReferralTest.rows` with newlines. I could have kept the `ListView` parameter and built a shim around it, but `rows` is keyed by screen and id, and every caller already has both, so changing the signature is simpler. The `ListView` locals stay where they are, because `entries(list)` still takes a view to count entries without footers. The one difference in output is the separator. The old text ended with a newline after the last row, and the joined text has none. Every check is a `contains` on a phrase inside a single row, so this doesn't matter.

Each call site switches from `all(list)` to `all(screen, id)` with the matching id: `R.id.lv_investigationresults`, `R.id.lv_progressnotes`, `R.id.lv_chiefcomplaintnotes`, and in the section loop the `(Integer) sections[i][0]` id on the opened section activity. In that loop the old assertion put `all(list)` into its failure message. I'm dropping that message instead of computing the row text twice, so a failure there loses the dumped rows.

The tests should still establish the same facts. Before the search there are 3 investigation results including "Total WBC Count", and after it a single row that contains "Haemoglobin" and "12.8". The two progress-note texts appear. Each case-sheet section has its expected count and phrase, and back returns to `Doctors_Uhid_IP_CaseSheetActivity`. The chief complaint shows after the token refresh with no dialog left showing. If all of these pass through the shared reader, the two helpers agree on these screens.